Tapping backspace on the voice keyboard is meant to delete the word before the cursor, or only one character when that word is very long. In practice, with a long unbroken run of text such as a link before the cursor, one tap wipes out a large chunk of it. A long link should lose one character per tap, so a slip costs one character and not a big piece of the URL. Text made only of whitespace should also be deleted cleanly.

The word-delete path asks the connection for at most BACKSPACE_WORD_LENGTH_LIMIT characters before the cursor. It skips trailing whitespace, then scans back through the word. If it stops on whitespace, it deletes up to that space. Otherwise it treats the whole text as one word and deletes all of it when length is at most the limit, or one character when it is longer. The trouble is that length can never exceed the limit, because that is all we read. So a link longer than the limit always looks like a word that fits, and the entire read window is deleted.

The simplest fix is to read one character more than the limit. A word that fills all limit+1 characters then has a length over the limit and falls to the single-character branch. A word of exactly the limit, with a space just before it, still stops on that space and is deleted whole. I prefer this to adding a separate "did we hit the end of the window" flag, because the existing length comparison then means what its comment says. I also update the constant's comment to match.

Widening the read exposes a second case. When the text is only whitespace, the scan ends at index 0 on whitespace, and the old code kept that one space. I will only treat a whitespace stop as a word boundary when the next character is not whitespace. All-whitespace text then goes to the same whole-or-one-char rule. A test should put a long link in an EditText, press backspace through the real input view, and check that exactly one character is gone.